Toss view types across the plugins are plain integer literals. The UGC photo types are 30 to 34, the poll types are 20 and 21, the Giphy types run from 10 to 14, and YouTube suggestions use 35 and 36. The same numbers are repeated in toss classes, plugins and view holders, and comments have to explain what each number means. If one of these values is mistyped, or two plugins pick the same number, RecyclerView binding breaks without any warning. Every view type should instead be referred to by a single shared, named definition, and the behaviour and numeric values must stay exactly as they are.

In the reply view holder for the UGC jumbotron, mViewType is compared against 32, 33 and 34. These comparisons set the horizontal bias on ugcImageContainer to 0.5, 0.0 or 1.0. A second check against 34 then makes jumbotronTossBy, authorAvatar and authorName INVISIBLE. The same literals are produced in UGCToss.getViewTypeForJumbotron and checked again in UGCJumbotronViewHolder and UGCHangPlugin. Nothing ties the producer to the consumers except the comments, such as "32 centered, 33 left-aligned, 34 right-aligned".

I want one shared holder of named constants that every plugin references. Per-plugin constants in UGCToss or UGCHangPlugin would be the obvious alternative. I'm not taking it because the numbers are allocated from one global space shared with poll, Giphy and YouTube. Collisions are only visible if all the allocations sit side by side. The names also need to describe the meaning. Type 33 is a reply that shows the new toss left-aligned, so it becomes VIEW_TYPE_JUMBOTRON_UGC_PHOTO_REPLY_NEW. Type 34 is the still-image original on the right, so it becomes VIEW_TYPE_JUMBOTRON_UGC_PHOTO_REPLY_ORIG. Type 32 becomes VIEW_TYPE_JUMBOTRON_UGC_PHOTO_NEW. The constants must be compile-time constant ints, because UGCHangPlugin uses them as switch case labels.

This is a pure rename, and every value has to stay identical. UGCHangPlugin's isReplyViewType returns null for anything other than 30 and 31, including 32. The final else branches in both view holders should likewise still handle unknown types exactly as they do now. I'll leave the existing comments that cite raw numbers alone; they still read correctly. Other plugins that use literals, such as Giphy, poll and YouTube, also need converting in the same pass. A test should assert each constant's numeric value. It should also check that UGCToss.getViewTypeForJumbotron returns the expected constant for each pair of flags. Finally, it should check that no two constants share a value.